The context menu built in CurrentOperationsView never shows up, because the method that builds it returns nothing. Its separators are also misplaced: one can end up after the edit items even when no later group follows. The menu should appear, with separators only between groups that are both present.

The menu-building method creates a Menu, fills it with items based on flags on `u` such as `selectAllEnabled`, and then returns null. The caller probably attaches whatever comes back as the context menu, so none of this work ever reaches the user. The fix is simply to return `menu`. The separator logic has its own problem. After the edit items, a separator is added whenever `separator` is set, before we know whether the select-all group will add anything. If `selectAllEnabled` is false, that separator can dangle, either at the bottom or next to another separator.

I'll move the check inside the `selectAllEnabled` block, so a separator is emitted only when that group actually adds items, and `separator` is then set to true for later groups. That follows the deferred "separate before the next group" pattern. I should check the other groups, probably down through the ApplyChangesListener item, to confirm they guard their separators the same way. Tests should cover these cases: the method returns a non-null menu; with only edit items there is no trailing separator; with edit and select-all items there is exactly one separator between them.